The effect sprites in EffectManager are created with a bare number, 3, as the anchor argument to createSprite. A reader cannot tell which alignment that means without knowing the MIDP bit values. The same kind of magic anchor numbers appear wherever sprites are created. I want these anchors written with the standard MIDP Graphics anchor names, so that centring and alignment are clear at each call site. Drawing must stay exactly as it is now. This is a readability cleanup, not a change in behaviour.

EffectManager builds four reusable effect sprites from "eff.lmb" in its setup code. Each call to game.map.createSprite passes 3 as the fifth argument, which is the anchor. In MIDP's Graphics class, HCENTER is 1 and VCENTER is 2, so 3 means "centre the image on the point both ways". That makes sense for one-shot explosion effects placed at a position. The number on its own says none of this. The spawner and pulse-effect code have the same problem with 33, which is BOTTOM | HCENTER and fits objects standing on the ground.

I could add a private named constant in EffectManager. The platform already defines these values, though, and the other sprite-creating classes are being moved to the Graphics names too. Using Graphics.HCENTER | Graphics.VCENTER directly keeps one vocabulary across the codebase and avoids local aliases that could drift apart. EffectManager does not yet import javax.microedition.lcdui.Graphics, so I add that import. The other arguments, and the frameSequence, frameOffsets and visible setup after each call, stay as they are.

These are compile-time constants that OR together to exactly 3, so the bytecode argument and the behaviour do not change. One point still needs a look: VCENTER is valid for images but not for text. createSprite probably passes the anchor to drawImage or drawRegion rather than drawString, and that should be confirmed. For tests, the thing to check is that all four effect sprites still get an anchor value of 3 and that explosions render centred on their slot positions as before. An assertion on the stored anchor, or a rendering comparison of an active explosion, would catch a mistyped flag.